Comments in the data binding classes refer to methods by short names like p(), i(), o() and s(). No method in the code carries those names, so the comments cannot be matched to anything. The comments should name the real methods they describe, so readers can follow the dirty-flag logic.

In this binding class, two comments refer to p(). The first explains why invalidateAll() runs only after the toolbar binding is linked. The second explains that the 0xc mask in executeBindings is 0x4 from setInstallInfo OR'd with 0x8 from p(). The method the code actually calls, and the one those comments describe, is invalidateAll(). So p() is an unclear label that leaves readers guessing. The sibling binding classes have the same problem. There, i() stands for executeBindings(), o() for hasPendingBindings(), and s() for mapBindings().

I am only rewriting comment text, to name the real methods. I am not renaming any code. The bits, masks and ordering stay as they are, so no behaviour changes and no test is needed. The other work is a sweep across all the binding files, to make sure none still refers to the short names.